When the followed-lives list in the live tab fails to load, nothing useful happens. If the server answers "500" or the HTTP request is not successful, the pull-to-refresh spinner keeps turning and no message appears. If the server returns some other error code, the user sees "订阅成功" (subscribed successfully) instead of the server's own message. A failed load should stop the spinner and tell the user why: a connection-failure notice when the server can't be reached, or the server's message otherwise. The Recommend, Newest and Common tabs should behave the same way.

In Attention's response callback, a "200" either posts the list or posts 6 when it is empty. A "500" only logs "连接服务器失败". Any other code posts 5 with the server message in msg.obj. A non-successful HTTP response only logs "fail". On the handler side, case 5 ignores msg.obj and shows a fixed "订阅成功" toast, which looks like text left over from a subscribe flow. It also never calls setRefreshing(false). So two of the three failure paths send nothing to the UI, and the third shows the wrong text while the spinner keeps going.

I'll add a code 4 meaning "server not reached" and send it from both the "500" branch and the non-successful-response branch. Then 4 and 5 share one case in the handler. That case stops the refresh spinner and toasts either the fixed connection-failure string or (String) msg.obj. I could have put the toast in the callback instead, but the callback runs off the main thread, so the UI work belongs in the handler like the other codes. I guard on refreshLayout != null, so that if the view is gone when the message arrives, the handler neither touches it nor shows a toast. For code 5 I assume the sender always sets obj to a String, which the callback appears to do. The code comment above the handler needs 4 added.

Recommend, Newest and Common have the same handler and callback pattern. Recommend and Newest get the same 4/5 handling and the same sends; Common's handler gets the same 4/5 toast but does not stop the spinner. Newest's empty-page case 3 should also stop its spinner. For tests, I want one where the server is offline: all three tabs should stop refreshing and show exactly three toasts, the latest reading "连接服务器失败". A second test should check that Newest with an empty list stops its spinner.